Committing a table transaction to the TSE has two problems. If the finish call returns no response, the order is still reported as SUCCESS, but no end time or TSE data is recorded. The commit total also counts combo items, while saveToTse leaves them out. Both should fail or sum consistently so fiscal records stay correct.

Today the finish helper calls WormManager.transactionFinish with the held transaction number. It only sets endTime and calls updateTseResponse inside a let on the result. When the result is null it falls through quietly, and the caller then marks the outcome SUCCESS, which the existing comment admits. I want a null response to throw an IllegalStateException so the caller's error path marks it ERROR. The alternative would be returning a status flag and rewiring the caller, which is more invasive. I still need to check that the caller really catches exceptions from this helper and maps them to ERROR. Once the value is non-null, the leftover safe-call let is redundant but harmless.

In commit, the loop over orderItems adds each itemTotalPrice when the payment is not a voucher, combo items included. The doc says it sums "the same way as saveToTse", and saveToTse excludes combo items. I'll skip items where isComboItem is true and correct the doc comment. Tests should cover two things: a null finish response ends up as ERROR, and an order with combo items gives the same commit total as saveToTse.